The four TextWatcher listeners in the find-password screen (phone number, verification code, new password, repeated password) declare their callback parameters as `i`, `i1`, `i2`. Nobody reading or extending these listeners can tell which argument is the start offset, which is the old length and which is the new length. Worse, the meaning differs between beforeTextChanged and onTextChanged. Someone adding logic here could easily read the wrong one. I want these callbacks to say what each argument means, with no change to how the screen behaves. That way future edits to the field handling are less error-prone.

Each of the four fields, editText_phone_number, editText_verify_code, editText_new_password_once and editText_new_password_twice, registers an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take a CharSequence and three ints named `i`, `i1`, `i2`. The bodies work from charSequence, getHint() and the other fields. They toggle clear icons and update the eye icon drawables from passwordTwiceVisible-style flags. None of the bodies I'm touching reads the ints, so the names cost nothing today. They will cost something the first time someone needs an offset or length.

The Android contract fixes what the arguments mean. In beforeTextChanged they are start, count (characters about to be replaced) and after (length of the replacement). In onTextChanged they are start, before (length of the replaced text) and count (length of the new text). So `count` means different things in the two callbacks, and generic names hide that. I'll use exactly the platform's parameter names in each callback rather than one shared set like start/oldLen/newLen. Matching the documentation means a reader can check it against the docs directly, and the difference between the callbacks stays visible. I won't pull the watchers into a shared named class here. They do different things per field, and that refactor would go beyond a rename.

This is only a rename, so the bodies stay as they are, including the Log.i call in the second password watcher and the Chinese hint comparisons. Java resolves overrides by signature types, not parameter names, so the @Override annotations still bind. I still need to check that no body in the full listeners, including any afterTextChanged parts I haven't looked at, refers to `i`, `i1` or `i2`. If one does, renaming the parameters would break compilation. I also need to check that no local in those bodies already uses `start`, `before`, `count` or `after`, since that would clash with the new names.

No new test is really needed for behaviour that doesn't change. The project has to compile. A quick check of the screen, typing in each field and watching the clear icons, the eye icon and the commit button's enable state, should show the same results as before.